The gallery photo screen and a couple of neighbouring activities spell out full package or outer-class paths for types that the same code already uses by their short names, such as the Toast length constant, the Uri type, the nested pager adapter and wallpaper receiver, the send-intent action and the options menu handler. The mixed style makes the code noisier to read and review, and it hints that different types are involved when they are not. The wanted outcome is consistent, short type references throughout, with exactly the same behaviour.

In the photo content activity, the same types appear in two spellings. Toast.makeText is called by its simple name but given android.widget.Toast.LENGTH_LONG as its duration. The photo export result is declared as android.net.Uri two lines before attachUri is declared as plain Uri. The field for the pager adapter, its construction in onCreate, and the wallpaper receiver field all go through Gallery219238_Content.PhotoPagerAdapter or Gallery219238_Content.WallpaperSetReceiver, even though the code sits inside Gallery219238_Content, which declares those classes itself. None of this is wrong, but it reads as if a second Toast or Uri were involved.

The fix is to write the simple name wherever it already resolves to the same type. Toast and Uri must already be imported, because the unqualified Toast.makeText call and the Uri attachUri declaration compile in this file. The nested PhotoPagerAdapter and WallpaperSetReceiver are members of the enclosing class, so their bare names resolve from anywhere inside it. I could add a new import or an alias instead, but Java has no aliases, and extra imports would only add the clutter I am trying to remove. So I am only dropping qualifiers and changing nothing else.

The one thing to confirm for each line is that no other class by the same short name shadows it in that scope. A bare Toast or Uri is already used in the same statements or blocks, so the simple name resolves to the very class named by the long form. The types, the constant values and the objects created stay exactly the same. The receiver is still registered in onCreate, the pending-wallpaper flag is still cleared in the same places, and the toasts still use the same strings and LENGTH_LONG.

The same cleanup belongs in the sibling files. In the dashboard activity, onOptionsItemSelected calls OptionsMenuHandler.handleItemSelected through its full package path. That shortening only compiles if OptionsMenuHandler is in the same package or imported, which probably holds, but I still need to check it. In the gallery grid activity, the share intent is built with android.content.Intent.ACTION_SEND inside a new Intent(...) expression that already names Intent plainly, so the short form is safe there. While I'm at it, I should search the project for other inline android.* or self-qualified names, so the style ends up uniform rather than fixed in only three places.

This needs no new unit test, because nothing behavioural moves. What pins it down is a clean compile of every module involved, plus a quick manual check. Setting a wallpaper should still show the success toast once, a failed set should show the failure toast, the pager should page normally, sharing from the grid should still open a JPEG send intent, and menu items on the dashboard should still route through OptionsMenuHandler before reaching the superclass.